KLLocalNotification.send() still calls showNotification on the old KitLocateManager singleton. The rest of the library now reaches these helpers through ConfigProvider, so this call is left behind. It needs to follow the same path, or it may not compile and local notifications could stop working.

Today send() passes all of the notification's fields (context, ticker, title, text, content intent, small and large icon, vibrate, sound settings, id, light-screen options, delay, monitorOpen and subText) to KitLocateManager.getInstance().showNotification and returns its boolean. Other callers are moving to ConfigProvider, a process-wide synchronized singleton. TimedWakeLock, FeatureManager, KLStatistics and ParkingFeature already call the same helpers there (checkAndRecordPermission, getSquelchDelay, runAsync, logError). So this class should use the same entry point and not keep a second singleton in use.

The fix is to swap the import and the receiver only. The argument order and the boolean return stay as they are, so the public send() contract stays the same. I still need to check that ConfigProvider.showNotification really exists with this exact parameter list and types, because that part of the file is not what I have been reading. I also need to search for any other KitLocateManager references that are left. A test should check that send() still returns the value reported by showNotification, and that a notification with a delay or a sub-text is still posted.